The shared mapper object in ai.nami.core.data.mappers and its helpers have meaningless one-letter names such as k_2, d, e and b. Call sites cannot be read, and mappers are hard to find or review. Give the object and each helper names that say what they do, with unchanged behaviour.

In this file, toEventData turns the render's eventTime and eventTimeEnd into millisecond timestamps through k_2.d. That helper only wraps parseTimestampMillis on a String. The name k_2.d says nothing about that, so a reader has to open the mapper object to learn what the start and end values are. The same opaque object backs place, profile, place key, category and text style mappings in many other files. I am renaming the object to DataMappers and each member after what it returns, such as toTimestampMillis, categoryNameRes, withFontSizeLineHeight and toProfileEntity. I am not writing new wrappers beside the old names.

In this file the import and the two calls change. Nothing else does: a render without an event time still gives a null start or end rather than zero, unlike MotionRepoImpl, which falls back to 0L. Every other caller of k_2 has to move in the same step or the build breaks, and that includes fully qualified uses in composables. Existing tests that parse event times should pass unchanged. A quick test can pin down that a missing eventTimeEnd still leaves the end null.